In the bills payment screen, saved-biller lookups pile up over time. Every successful validation starts another never-ending watcher on the bill fields, and every change to the fields starts a new query for saved billers by the first field's value without stopping the old one. This wastes work, and stale queries can overwrite the state from newer ones. Only one watcher should be active at a time, and only the lookup for the latest field values should deliver results.

Today `loadCustomerAccount` launches a fresh coroutine in `viewModelScope` each time it is called. It reads the first value of `cache.observeBillsPayments()` and `accountRepository.observeAccountDeletion()`, then collects `_billFields` forever. The existing comment admits that each successful validation calls this and adds another long-lived collector. Inside the collector, whenever the field list is non-empty and the first field has a value, it calls `repository.observeBillersByCategory` with that reference number. That call is probably a flow collected inline, so it also runs indefinitely. As a result, several collectors can react to one field update, and old queries keep going after the fields change.

The fix has two parts. First, I keep the launched coroutine in a nullable `Job` field, `customerAccountJob`, and cancel it before launching a new one. Repeated validations then replace the collector instead of stacking another. Second, I switch `_billFields.collect` to `collectLatest`. When a new field list arrives, the block still working on the previous list is cancelled, including any biller query in flight. I chose `collectLatest` over debouncing or mapping with `distinctUntilChanged` because the aim is cancellation of stale work, not throttling. A `StateFlow` already drops equal values.

One edge case: cancelling the old job means its `first()` reads are redone on each call, which is fine. The empty-list and null-value guards behave as before. Cleanup on `onCleared` is still covered by `viewModelScope`. A test should call `loadCustomerAccount` twice, emit one field change, and assert that the repository is queried only once. It should also emit two field lists in quick succession and check that only the latest reference number's results reach state.